The banking step decides whether to queue purchases for missing supplies or withdraw them, but it treats the supplies as available when only one of the required items is in the bank. The rest never get bought, and the script tries to withdraw and gear up with incomplete supplies. It should buy whenever any required item is missing.

Both branches in this banking block ask GameHelper.isAnyInBank about the same requiredItems/withdrawItems arrays. The first branch returns early after queueRequests() when the check is false. Otherwise the second branch loops on ConditionCheck.runBanking() until ConditionCheck.hasEquippedKit() holds. With "any" semantics, a bank holding just one of the listed items skips the purchase queue and enters that loop. The loop probably cannot finish with items missing, so the script stalls. The fix is to require every item with an all-in-bank check, GameHelper.areAllInBank, in both branches. That keeps them exact complements, so purchasing is triggered by the first gap.

The same pattern appears in KourendQuestScript, PrayerBankTask, PrayerBankTask2, HunterBankScript, BankingTask, AgilityRoute, BankItemSetupScript and AnimalMagnetismScript. Each needs the same swap, including the varargs call sites, so GameHelper.areAllInBank must accept both an array and separate ints. Whether isAnyInBank still has other callers needs a look. A test should cover three bank states. With all items present, the script withdraws. With some present, it queues purchases. With none present, it also queues purchases.